In the subsell list, products that have never been sold are supposed to appear after all sold products, but some show up among or ahead of the dated ones, depending on their item number. Unsold items should reliably come last so the most recently sold products stay on top.

The comparator builds a string key for each ProductItem: the formatted update date followed by the item number, or just the item number when getUpdateDate() is null. It then sorts descending with s2.compareTo(s1). Because an unsold item's key is only its item number, it is compared character by character against date strings. Any item number whose leading characters sort above the start of a formatted date, such as letters or high digits, lands before dated items in descending order. That breaks the rule stated in the comment.

I want to keep the single string key and only add a leading group marker: "0" for no date and "1" before the date. In descending order every "1…" key beats every "0…" key, so unsold items always end up last whatever their item number. Inside each group the order does not change. Dated items still go by date and then item number, and unsold ones by item number, both descending. This relies on StringUtils.dateFormat giving fixed-width output that sorts the same way the dates do, which probably holds but needs a look. A test should mix unsold items whose numbers start with letters or high digits with dated items, and check that the unsold ones come last.